The claim submission test in EBMainActivityTest only checks that some "CLM" reference text exists somewhere in the screen. Because the pager may set that text before the last page is visible, the test can pass without the user seeing it. It should confirm the pager has actually moved to the final step and the reference is on screen.

Right now, after the PUT to eb/claims/ returns 200, the test waits until SignedInApp.texts(screen) contains something starting with "CLM", then asserts that again. The reference number is set on the last page before the pager scrolls to it. The check can therefore succeed while the pager still sits on an earlier step, so the test does not show that the user ever reaches the confirmation.

I want the await condition to also require steps.scrollX to equal 4 * steps.width. That is the offset of the fifth page, the last step, assuming each page is one steps.width wide. I'll keep calling frame(screen) inside the loop so layout and scrolling move forward. After the wait, I'll add an explicit assertEquals on the scroll offset so a timeout gives a clear message, and keep the existing "CLM" text assertion. Only this test changes, with a short comment explaining why the offset is checked.